When a marketing push arrives whose disappear strategy is type 1 and names an earlier message, the earlier message should leave the home message store and the disappear push itself should not be kept. Today the named message stays stored. This means offers the backend has withdrawn keep showing to drivers. A push-level test should pin the expected behaviour down.

In HomeMsgHelper.doDisappear, the code looks up the target with HomeMsgDb.findById(strategy.mDisappearMsgId). For type 1 it then calls remove(msg), which removes the incoming message rather than the target it just found. Type 2 sets mCouldCancel to 2 on the target and writes it back with insert. The type 1 branch is the one that is wrong: the target is never touched. The comment above that branch also describes the wrong behaviour as intended, so it has to be rewritten to say type 1 removes the stored target. The fix is to pass targetMsg to remove and leave the type 2 branch alone. Removing both the target and the incoming message at that point would be pointless, because the push carrying the strategy should probably not be persisted in the first place. I still need to check that the caller skips saving messages that carry a disappear strategy.

The test belongs in DiPushCenterTest and goes through deliver, so it covers the whole push path. First it delivers a normal marketing message m1 and waits with BackendStandIn.await until m1 is stored. Then it delivers d1 with disappear_type 1 and disappear_msg_id m1, and waits for m1 to be gone. Last, it asserts with assertNull that d1 was never stored, which pins both halves of the behaviour.